Constructor parameter names across our data sources, repositories, mappers and adapters are inconsistent. The same kind of dependency goes by different names in different classes: the IO dispatcher is `dispatcher` in one place and `appDispatcher` in another, and repositories name their sources `rxSuggestionsRemoteDataSource`, `prescriptionsDataSource` or `dataSource`. This makes call sites hard to read and review. I want these names aligned to one convention, so that the shared DI module builds the same dependency graph as before, passing the same objects to the same places, under the new names.

The module wires almost everything through named arguments. For example, `SuggestionsRepository` gets `rxSuggestionsRemoteDataSource` and `rxSuggestionsLocalDataSource`, and `PrescriptionsRemoteDataSource` gets `digUpiClient`, `prescriptionSelectionFeatureToggleService` and `appDispatcher`. `NotificationsRemoteDataSource`, `UserRemoteDataSource` and `RemoteDoctorDataSourceCoroutineImpl` get `dispatcher`, and `DefaultThirdPersonsRepository` gets `appDispatcher`. Named arguments are only valid if they match the constructor's declared parameter names exactly. Once the constructors adopt the aligned names, every one of these call sites stops compiling. So the module has to change together with the classes.

The convention I'm applying names a parameter after what it holds, not after a historical role or an abstraction. The IO dispatcher becomes `ioDispatcher` everywhere, which matches the value already passed in, `appDispatchers.ioDispatcher`. Repository sources become `remoteDataSource` and `localDataSource`, matching the `@Named` qualifiers and the local variable names in the provider functions. The prescriptions client becomes `iaDeClient` and the flag client becomes `featureFlagClient`, again matching what the provider receives. `AppointmentUiMapper` gets `directAppointmentTypeConverter`, `appointmentWishTypeConverter` and `videoAppointmentTypeConverter`, the same names as the injected values. The three rx-to-coroutine wrappers, `DefaultDoctorDataSource`, `DoctorRepositoryImpl` and `DoctorDataSourceAdapter`, all take `rxDataSource`. `PaymentMethodRepositoryImpl` takes `remoteDataSource`. `PrescriptionsRepository` takes `remoteDataSource`, `notificationStorage` and `canceledStorage`.

One alternative is to drop named arguments and pass everything positionally. That would avoid this churn but would lose the protection named arguments give. Several constructors take more than one argument of a similar shape: remote and local sources of the same interface type, or several converters. With positional arguments, a swap would compile silently and inject the wrong source. Keeping named arguments and renaming them is the better trade. The values passed stay exactly the same; only the labels change. All `@Named` qualifiers, scopes and return types are left alone, so Dagger's graph is unaffected.

There is one edge case. The `PrescriptionsRepository` call mixes named arguments with a trailing positional `lazySodium`. Kotlin accepts this only if every named argument sits in its own declared position. So the renamed parameters `remoteDataSource`, `notificationStorage` and `canceledStorage` must keep their order in the constructor, with the `LazySodium` parameter fourth. If the constructor reordered them, this call would fail to compile. I'll keep the order and leave the positional argument as it is. `PrescriptionsRemoteDataSource` also keeps `shell`, `frankfurtClient` and `shellFactory` unchanged, so only its three renamed parameters matter there.

Beyond this module, the renamed constructors live in their own classes, which need their parameter and property names updated. Any other call sites, such as test fakes, other DI modules or manual construction in tests, probably use the old names too and still need a look. A project-wide search for each old name, like `rxDoctorDataSource =`, `dispatcher =` or `appDispatcher =`, should find them. Subclasses or test doubles of the open module that override providers like `provideDoctorLocalDataSource2` should keep working, since provider signatures don't change.

For verification, compilation is the main check, since named-argument mismatches fail at build time. Beyond that, a test should confirm the Dagger component still builds. It should also confirm that `SuggestionsRepository`, `PrescriptionsRepository` and `DefaultThirdPersonsRepository` receive the correct remote versus local sources and the IO dispatcher, which guards against a swap sneaking in during the rename.